The pre-selected experts page drives its pull-to-refresh layout through calls whose meaning can't be read: an import of `r9.f`, a listener type `t9.g_2`, and methods such as `B`, `G`, `w`, `x`, `j` and `o`. Nobody can tell from the code which callback loads more, which refreshes, or what each toggle does. The page should speak the SmartRefreshLayout vocabulary the sibling list fragments are moving to. Its behaviour must stay exactly as it is today.

Today `initViews` calls `refreshLayout.B(false)` and registers a `t9.g_2` object through `G`. Callback `a` calls `viewModel.loadMore()`. Callback `b` calls `setRefreshEnabled(true)` and then `viewModel.refresh()`. The stop-spinner block checks `w()` and `x()` and calls `j()` and `o()` when they hold. `setRefreshEnabled` just forwards its flag to `B`. The free zone, home pager and surprise fragments are moving to `OnRefreshLoadMoreListener`, `RefreshLayout`, `isLoading`/`isRefreshing` and `finishLoadMore`/`finishRefresh`. Their mappings tell me what to use here. `G` becomes `setOnRefreshLoadMoreListener`, `a` becomes `onLoadMore` and `b` becomes `onRefresh`. `w`/`j` become the loading check and `finishLoadMore`, and `x`/`o` become the refreshing check and `finishRefresh`.

The one call the siblings don't settle is `B`. From how it is used, disabled at setup and turned back on once a refresh begins, I read it as `setEnableLoadMore`. The existing comment says the refresh callback "re-enables pull-to-refresh", and `setRefreshEnabled` is named the same way. Both deserve a look, because under this mapping they actually govern load-more. For now I keep the method's name and its callers and only correct the comment's callback names.

I am only renaming, so the ordering stays as it is. That covers `setRefreshEnabled` before `viewModel.refresh()` and the null guard inside `binding?.apply`. A test should pin that load-more starts disabled and that a refresh re-enables it. It should also check that each callback reaches the matching view-model method, and that finishing calls happen only while the layout is actually loading or refreshing.